The progress-dialog model's accessor names do not match what they report. Cancel is sent through a method called setActive(true), completion is read from isMuted, and per-file and overall progress come from getters named getRowCount, getScale, getDeadline, getLimit, getIndex and getBufferSize. Anyone reading the transfer dialog or the transfer task has to trace each name to learn what it means, and it is easy to wire the wrong value into a progress bar. The model should name what it reports: file and total progress, speeds, file number and count, stopped and cancelled state. Behaviour must not change.

Right now TransferDialog reads everything from a StateModel whose method names have nothing to do with transfers. In single-file mode it sets the message from getLabel, the total from getTotal, and progress from getRowCount, getElapsed and getScale. In count mode it appends getIndex and getBufferSize to the label, sets the total from getDeadline, and takes progress from getColumnCount, getLimit and getOffset. When isMuted is true it closes itself. Cancel calls setActive(true), which reads as the opposite of what it does. The backing fields in FtpSession3 show what these values really are. getDeadline returns totalBytes, getLimit returns transferredBytes, getBufferSize returns fileCount, and getIndex returns a field named retryCount that actually holds the file number. The code is confusing because of the names alone.

I am renaming the whole abstract StateModel surface rather than adding new well-named methods next to the old ones, because keeping both sets of names would leave two vocabularies for one state. The new names are getFilePercent, getTotalPercent, getFileSpeed, getAverageSpeed, getFileBytesDone, getFileSize, isStopped, setStopped, getFileSeconds, isCancelled, getFileCount, getFileNumber, getTotalBytes and getBytesDone. Every implementer and caller has to move with it. That means the FtpSession3 transfer model (its paused and retryCount fields become stopped and fileNumber), the cart UI's CANCEL action and update handler, UploadTask's setEnabled/isReady, and the observer checks in the recursive file scan and the size cache. The dialog's comments also need updating so they describe stopping rather than muting.

The edge case to preserve is ordering. On cancel, the dialog still detaches itself as an observer before calling setStopped, so the notification that follows does not reach a closing dialog. A test should check three things. Each dialog field in both modes shows the same value it showed before. The dialog closes once isStopped becomes true. Confirming a cancel leaves the model stopped with the dialog already unregistered.